The music customize and music enable binders, and the hotspot "add" binder, each keep their own copy of a view holder. Each copy looks up the same row views as the regular music or hotspot row. These duplicates can drift out of sync when the row layout changes. Each extra row should reuse the main row's view lookup.

Today MusicCustomizeBinder's ViewHolder extends RecyclerView.ViewHolder. It declares its own mCheckImg, mName and mPlayImg, and finds them by R.id.check_img, R.id.music_name_text and R.id.play_img. MusicEnableBinder repeats the same three lookups word for word. HotspotAddBinder does the same with the hotspot image and name. These rows probably inflate the same layout as the main music or hotspot row, so the lookup code is pure duplication. I could pull out a shared base holder, but MusicBinder.ViewHolder and HotspotBinder.ViewHolder already hold exactly these views. Extending them keeps one source of truth.

For this to work, MusicBinder.ViewHolder needs a constructor and fields that are visible inside the package and not private. I still need to check that, and the same goes for HotspotBinder. Once the local fields and their lookups go, the ImageView, TextView and RecyclerView imports become unused and can be dropped. I also need to confirm that onBindViewHolder still compiles against the inherited field names. A test should bind each extra row and confirm that the name and icons still show and that clicks still reach mListener.